A local variable in the NFC support check in NFCTools is misspelled "nfcAviable". Misspellings like this are scattered across the codebase. They make the code harder to read and search. The spelling should be fixed with no change to behaviour.

isNFCSupported starts with a boolean flag set to false. If mNfcAdapter is null, it shows a toast saying the device doesn't support NFC. If NFC is disabled, it shows a different toast. Otherwise it sets the flag to true, and it then returns the flag. The only problem is the name nfcAviable. I'll rename it to nfcAvailable at its declaration, its assignment and its return. It is a method-local variable, so nothing outside the method can refer to it, and no callers need changes.

I could restructure the method with early returns. That would change more than the task asks for, so I'll leave the logic alone. The same typo cleanup runs through other files at the same time: the UPDATE_PROFESSIONAL_SITUATION constant, successObj in NetworkTasks, and variable names in JSONParser. Nothing in this method changes what it does, so existing tests of isNFCSupported should still pass. A test would only need to confirm that each adapter state still returns the same value.